The app-selection data class is getting its two string fields renamed, and the add-app screen still reads the old package-name field, so it stops compiling. Both the default-app report and the per-app string sent with the app count should keep working, and be read from the renamed first field.

ApkDataLite is changing. packageName becomes path and apkPath becomes label. The parcel order stays the same: first string, second string, then the selected byte. In AddAppFragment two places read packageName. One passes the first selected item to reportDefaultApp when the selection is non-empty. The other joins every entry with a trailing ";" into pkgName before app_num goes into the JSON. Both should switch to path. That field sits in the same slot packageName used to occupy, and it matches the choice in SetModeDialogFragment, which builds its string the same way. label would be wrong, because the other call sites use it only as a key for the install maps.

Nothing else in this file should change. The null check on defaultApp stays. So do the size check on infos and the semicolon joining. Other users of the old names, such as HomeAppPresenter, VipMemberActivity and SelectColorLaunchActivity, are being moved as well. Any remaining readers probably still need a search. A test should cover a Parcel round trip of path, label and selected. It should also check that the reported value and the joined string come from path, with one ";" after each entry.